After login or registration, the patient's name ends up in the app-wide shared preferences and not in the store the rest of the app reads it from, so screens that show the logged-in patient's name probably show nothing or a stale value. The name should be saved where it is read.

When login succeeds in Activity_PA05, the code creates a SharedPreferenceManage with the global flag set to true. It writes SHARED_MOBILE, SHARED_PASSWORD and PATIENT_NAME into it, the name coming from the LoginEntity result. Mobile and password are global credentials, so that store suits them. PATIENT_NAME is different. The activity also has a `manage` field, which is probably the per-user preference store, and that is likely where other screens look for the name. Writing the name to the global store means those readers probably never get it.

The fix is to write PATIENT_NAME through `manage` and keep mobile and password in globalManager. Moving all three keys is wrong because the auto-login credentials must stay global. Activity_PA02 writes the name from txtUserName the same way, so it gets the same change. It is still worth checking whether anything reads PATIENT_NAME from the global store and would now miss it. A test should log in and then assert that `manage` returns the expected name.